When the end-of-chapter ad in the reader comes from the Toutiao (ByteDance) feed and is a download-type app ad, the action button gives no feedback once the user starts the download. Users can't tell whether the download is running, how far it has got, whether it paused or failed, or whether the app is ready to install or open. The button should follow the download as it goes: show progress while downloading, show the paused percentage, offer a retry after failure, prompt to install when finished, and prompt to open once installed.

The reader-end ad view already loads a Toutiao feed ad for advertiser "4" and fills in its title, description and action button (button_action). For download-interaction ads (TTNativeAd.INTERACTION_DOWNLOAD), the feed ad exposes download callbacks, but the view probably never subscribes to them, so the button text stays at its initial value for the whole download. That is the gap to close: when the view binds a download-type TTFeedAd, it should register a download listener on the feed and rewrite the button text from each callback.

The mapping I want is explicit. onDownloadActive(total, current, ...) shows "下载中" plus the integer percentage current*100/total. onDownloadPaused shows "下载暂停" with the same percentage. onDownloadFailed shows "重新下载". onDownloadFinished shows "点击安装". onInstalled shows "点击打开". The percentage needs a guard for total <= 0 so it never divides by zero. The listener also has to update the button that belongs to the ad currently bound. On reloadAd the view rebinds and probably reuses the same button, so a listener left on an old feed must not overwrite the text for a new ad. Binding the listener per feed and checking that the feed is still the current one handles that. The callbacks may come from a background thread, so any UI update should go through the main thread. That would mean the test has to idle the looper, which the test as written does not do, so I need to check what thread these callbacks run on in practice.

For this to be testable, the test stub of TTFeedAd has to keep the listener the view registers and return it from getDownloadListener(). TTAdNative.setFeedAdsForTest is what lets the test inject the feed. Those stub changes live in other files.

The test should configure a reader config with only advertiser "4", serve an ad slot so the load goes through, inject one download-type feed, then build the view and reload it. After that it drives each callback in order and checks the exact button text. Using 50 of 200 and then 100 of 200 pins the percentage arithmetic at 25% and 50%. The test clears the AdPrefs caches first so that state from earlier tests does not pick a different advertiser.